Collapsing a folder in the file browser also removes rows that do not belong to it. A sibling whose name merely starts with the folder's name (for example "photos" and "photos_old") disappears too. Also, the collapsed folder's icon is probably not reset to the expand icon. Collapsing should affect only that folder's own children and its message row.

When collapsing, the loop walks the rows. It treats a row as below the folder if its absolute path contains file_name and is a different reference than file_name. The substring test matches any path with file_name inside it, so a sibling like "/sdcard/photos_old" is removed along with "/sdcard/photos". The reference comparison holds for every freshly built string. The icon-reset check has a similar flaw: it uses `==` between getAbsolutePath() and file_name, which probably never holds. So the expand icon is likely never restored.

I'll match a child only when its path starts with file_name + "/", or equals the folder's message row, file_name + "hua78f56s". Comparing the path with file_name + "/" enforces a path-component boundary, which `contains` can't. For the icon reset I'll use equals(). A test should collapse a folder next to a prefix-named sibling and check that the sibling stays. It should also check that nested descendants and the message row are removed and that the folder's icon goes back to the expand icon. A folder path with a trailing slash is an edge case I still need to check.